The view-styling helpers are inconsistent across the app. Card backgrounds take ad-hoc flags such as a shadow switch or a bottom-rounding switch. Colour parameters go by `color`, `backgroundColor` or `mainColor` depending on the call site. Alpha tinting and scroll checks are free functions instead of extensions. The app needs one coherent helper API, and every screen, including the interactivity idea list, should move to it without any visual change.

In this adapter, `HeaderViewHolder` and `PropositionViewHolder` call `applyCardBackground(withShadow = false)` to get flat cards. The status badge is tinted with the free function `setAlpha(color = Color.parseColor(proposition.statusColor), alpha = 0.1f)`. The reworked helpers no longer take `withShadow`. They take an explicit `elevation`, so a flat card is `elevation = 0f`, and that says directly what the old boolean meant. Alpha becomes an extension on the colour int, so the badge colour becomes `Color.parseColor(proposition.statusColor).setAlpha(0.1f)`. I could keep the boolean as a compatibility overload, but then two styles would live side by side. The other screens are switching to named corners, `cardColor`, `backgroundColor` and the border parameters anyway, so I'd rather update this file the same way.

Behaviour should not change. The badge keeps 10% alpha over the status colour, and `Color.parseColor` still throws on a bad string, exactly as the existing comment says. The corner radius passed to `applyRoundBackground` is untouched. I should confirm that `elevation = 0f` really gives the same result as the old no-shadow path. I also need to check that every other caller of `withShadow` and the free `setAlpha` in the project is migrated, or the build breaks. A test should pin that a card styled with zero elevation has no elevation and that the alpha extension yields the expected ARGB value.